The rank screen's pager should offer the family leaderboards as three tabs: 家族消费榜, 优秀主播榜 and 富豪成员榜. Each tab should open its own family ranking list. Users need these rankings when they open the rank page, and the existing tab strip styling should stay as it is.

RankFragment builds its ViewPager adapter from RankPagerAdapter2 with getChildFragmentManager(), so this fragment owns the pages. The tab indicator is then styled with the hall selected and unselected colours and the ns_textsize_15 size. What I need is a pager whose three pages are family ranking lists, one per tab. The simplest fit is a FragmentStatePagerAdapter that takes its titles from a fixed array. Position 0 maps to FamilyRankFragment.newInstance(0), position 1 to newInstance(1), and anything else to newInstance(2). The page count is the array length, so each title needs a matching fragment.

I only swap the adapter inside RankFragment. The child fragment manager, setOffscreenPageLimit(3) and the tab indicator setup all stay. With three pages, a limit of 3 keeps every page alive. RankPagerAdapter2 may still be used elsewhere, and I should check that before touching it. A test should open RankFragment, check that the pager reports three pages with those exact titles in order, and check that each page is a FamilyRankFragment built with the matching index.